The PUBG accounts sheet on the confirm-order screen is opened and closed through jobs named ConfirmJob and ReloadJob. Those names say nothing about showing or hiding the sheet, which makes the call sites misleading. Closing and opening should read as exactly what they do, and behaviour should stay the same.

Today the d_2 block in l9 closes the order's PUBG accounts sheet by running ConfirmJob(sheetState) inside a suspend lambda started with startCoroutineUninterceptedOrReturn. Its own doc comment has to explain that ConfirmJob hides the sheet. On the opening side, f_2 launches ReloadJob(sheetState) and attaches SheetVisibilityCallback on completion. The names describe nothing about visibility, so anyone reading either call site has to look up the job to learn what it does to the sheet.

Rather than just adding comments, I'll introduce HideSheetJob, which suspends on sheetState.b(), and ShowSheetJob, which suspends on sheetState.d(). Exceptions reach the caller unchanged. I'll point d_2 and f_2 at them and update d_2's doc comment. The new jobs have no cancellation or error handling of their own, so the completion callback still sees whatever the sheet call throws. Whether the old ConfirmJob and ReloadJob have other callers, and whether b() and d() are what they called, still needs a look. A test should check that HideSheetJob calls b(), ShowSheetJob calls d(), and an exception from either propagates.